This class, which holds many small UI bodies and picks one by index, does not compile right now. It refers to types and members the build does not have: the composer, text style and app state types under the wrong names, the missing imports for the Kotlin function and Unit types, and several icons, a loading indicator and helper members that don't exist yet. I want it to build so the text-only kinds work. Any kind that can't be built yet should fail loudly with a clear message when requested, not render nothing or the wrong thing.

Today `invoke` switches on `i`. Each case casts `obj` to `Composer`, checks `shouldRender` using the low bits of `obj2`, and then either renders (in most cases through `Text.render` and the `Clock` colors) or calls `skipGroup`. The class implements `Function2` and returns `unit`, but nothing imports `kotlin.jvm.functions.Function2` or `kotlin.Unit`, so those two names are the first things that fail to resolve. Next, the build doesn't know `Composer` by that name. The type it expects for the composer is `mp2`, and case 23 also has to read `captionStyle` as an `s46` from a `pc6` rather than `TextStyle` from `AppState`. I'm not clear why the names are shaped that way, but those are the types the compiler accepts, so every case I keep has to cast to them.

The other failures are specific to some cases. The default case and kind 11 depend on `ChatActions.search`. Kinds 9, 13 and 16 depend on `CollectionUtils.arrowBack`. Kind 2 needs an `IconSetHolder`, and `CameraSelector.defaultAlignment` isn't one. Kind 3 needs `PackIcons` and `ModifierKt`. Kind 4 needs the add icon and `ModifierKt`. Kind 18 needs the add icon and kind 20 the delete icon. Kinds 5 and 27 need `LoadingIndicator`. None of these exist yet. The kinds that only use `Text.render`, `Clock`, `TextUnits` and the composer (plus `FontFamily.local` in kind 23) compile once the type names are corrected: 0, 1, 6, 7, 8, 10, 12, 14, 15, 17, 19, 21, 22, 23, 24, 25, 26 and 28.

I could write placeholder members like a fake `arrowBack` or an empty `LoadingIndicator`, but that would invent behaviour and those kinds would quietly draw the wrong thing. I'd rather wrap each blocked case in a block comment with a one-line reason. The code stays in place and easy to restore once the dependency arrives, and each comment records exactly what it is waiting on. This keeps the file honest about what works.

Commenting out the old default causes a problem. Any index that used to hit one of the blocked cases, or no case at all, would now drop out of the switch and return `unit` without doing anything. I'm adding a new `default` at the end that throws `UnsupportedOperationException` with "ScreenLambda2 kind " plus the index plus " is left out of the build". That way a caller asking for a blocked kind finds out right away. This breaks the class doc's claim that every branch returns Unit, which now only holds for the kinds that remain. The old comment about the default being listed first no longer describes live code either.

There are edge cases to check. A block comment ends at the first `*/`, so none of the commented bodies may contain that sequence. Their `//` comments are harmless. I should also look at whether any surviving case's render path ends without `break`. If one does, it used to fall into the next case and will now fall into the next surviving case or into the throwing default. Nothing else in the project changes, but callers that pass the blocked indices still need a look.

A test should check three things. Each surviving kind returns `Unit` and calls `skipGroup` when `shouldRender` is false. Kind 23 reads the caption style from the local. Indices like 2, 9, 27 and any out-of-range value throw with the message containing the index.